The download tests repeat the same multi-line wait for the file action dialog in three places. One is after confirming a download, one is after tapping a failed download's notification to open its page again, and one is after a data-URI image download. The copies differ only in the label passed to await. The downloads screen tests likewise copy the row-menu "delete with the file" sequence. The duplication makes the tests harder to read and easy to let drift apart. I want each sequence written once and reused, with no change to what any test checks.

In this test class, `confirmAndName` waits for an AlertDialog, clicks its positive button, and then polls with `await` until `ShadowDialog.getLatestDialog()` is a showing `FileActionDialog`. Two test methods contain the same polling lambda. One clicks the failed-download notification's `R.id.fb` and then waits for the dialog labelled "open its page again". The other starts a data-URI PNG download through the WebView's download listener and keeps the dialog to read its name fields. Each copy reads the latest dialog up to three times inside one ternary. The only thing that differs between them is the description string.

I plan to pull the lambda into a private static helper, `awaitFileDialog(String what)`, placed right after `await`. It will return the `Dialog` it finds. Callers can chain `findViewById(R.id.gh).performClick()` straight onto the result, or store it, as the PNG test does when it checks that `R.id.gv` plus `R.id.gw` read "downloadfile.png". I am not adding a variant that also clicks `R.id.gh`. The PNG test needs the dialog itself before clicking, so a helper that only waits is the one shape that suits all three callers. Returning `Dialog` rather than `FileActionDialog` keeps it a drop-in replacement, because the existing code already uses it as a plain `Dialog`. The `what` argument is passed through so that a timeout still names the step that failed.

The downloads screen test needs the same kind of cleanup. Two tests open a row's `R.id.hr` menu, click item 0 in the popup's `R.id.eo` list, and tap the `R.string.a5` text in the resulting dialog. A `deleteWithTheFile(long id)` helper covers both. One copy asserts that the dialog is non-null and the other does not. The helper will keep the assertion, which makes the second test slightly stricter but changes nothing when things go right. The explanatory comment about the "delete the file too" box moves onto the helper.

No behaviour under test changes here. The proof is that every affected test still passes with the same waits, clicks and assertions. The things that matter are that the helpers still check `isShowing()` and that the returned dialog is the same one the inline code used to get.